Video and voice messages read media length through MediaUtils.a and MediaUtils.b. From those names nobody can tell which reads video and which reads audio, what unit comes back, or what happens when the file can't be read. Callers need duration helpers with clear names and documented behavior so they can't mix them up.

In VideoMsgContent, the builder that takes a net path calls MediaUtils.a to fill setLength, and the one that takes a local path calls it to fill both length and setLength. VoiceMsgContent does the same with MediaUtils.b. Nothing at a call site says that a is for video and b is for audio, that the result is in milliseconds, or that an unreadable file gives 0. I'm writing a small final utility class built on MediaMetadataRetriever. It has one private method that reads METADATA_KEY_DURATION, returns 0 when the key is null or a RuntimeException is thrown, and always calls release. Two named wrappers sit on top of it: getVideoDuration returns a long, and getAudioDuration returns an int so the voice builder's types still fit. That is clearer than adding comments to the opaque names, and it keeps one code path for both media types.

The calls in the video and voice message classes need to move to the new names. Any other callers of a or b still need a look. Tests should check that the result is in milliseconds for a known clip, and that 0 comes back for a missing path or a file with no duration.